The test bank item binders override methods named only `a`, and their super calls also go through `a`. From a binder you cannot tell which method inflates the row and which binds data. These overrides should use descriptive view-holder names so the adapter code is readable and easier to maintain.

Right now SortTestBankItemBinder has two overrides, both called `a`. One takes a LayoutInflater and a ViewGroup, inflates item_test_bank_sort and returns a SortTestBankViewHolder. The other takes a holder and a HomeworkTestbankBean, and only calls `super.a`, because this binder differs from the base only in its layout. The same overload is repeated across the sibling binders, so readers have to work out each method's role from its parameters. The base type, probably ItemViewBinder from the multitype library, is referenced as `c_2`, which is just as unclear.

I'm renaming the pair to onCreateViewHolder and onBindViewHolder. Renaming this file alone would break the build: the `@Override` annotations require matching names in BaseTestBankItemBinder and in the multitype base class. So those, every sibling binder, and the `super` calls all have to change together. Nothing should change at runtime, so compilation plus an existing list screen that still inflates and binds rows is the check I need.